The banner image load in MonsterBannerAdapter calls Glide through short, unclear names like b_2.e, k, t and w, with option classes i2.g_2 and t1.l_2.a. It should use Glide's public API by its normal names so it reads like the other adapters being brought into line. Loading behaviour must stay the same.

Today the banner holder sets the click listener, then loads the banner URL into ivBanner through b_2.e(...).k(url).t(new i2.g_2().e(t1.l_2.a)).w(ivBanner). The names hide what happens. Judging by the sibling adapters, which I am converting in the same way, this is Glide.with, load, apply with RequestOptions using diskCacheStrategy(DiskCacheStrategy.ALL), and into. I will write those calls with fully qualified names inline. That fits the single-line style here and the way HeroAdapter does it, so I don't have to touch this file's imports. I am keeping the existing null handling, where a null monsterBannerData still starts a request with a null URL. The comment above says so, and changing it is out of scope.

This is a rename only, and the behaviour must not change. The request should still cache with the same strategy and still target the same view. A test can check that binding a null item doesn't crash and still clears or loads ivBanner. It can also check that a non-null item loads getBannerImageUrl(). The other callers of b_2, i2.g_2 and t1.l_2 probably still need the same conversion.